When location services are switched off, the app cannot simply ask the user to turn them on. Today the location-settings helper only hands back a raw activity-result launcher. Each caller must build the settings check and the resolution request itself. Callers need one simple action that checks the device's location settings, shows the system "turn on location" dialog when the problem can be fixed, and then reports success or failure.

Right now rememberLocationSettingsLauncher just wraps rememberLauncherForActivityResult with StartIntentSenderForResult. It calls onResult when the result code is RESULT_OK and onFailure otherwise. Nothing inside it asks whether the settings are already fine or produces the IntentSender, so that work falls on every caller. I'd rather keep it in one place. The composable will still register the launcher, but it will return a remembered function taking a Context. That function builds a LocationSettingsRequest around a high-accuracy LocationRequest with a 10_000 ms interval and calls the settings client's checkLocationSettings. If the settings already satisfy the request, onResult fires at once and no dialog appears. If the check fails with a ResolvableApiException, I launch its resolution through the launcher. Any other failure goes straight to onFailure.

Keying remember on the launcher keeps the lambda stable across recompositions. One catch: onResult and onFailure are captured when the lambda is first remembered, so callers passing fresh lambdas each time would get stale ones. That needs a look, or rememberUpdatedState. The return type changes from ManagedActivityResultLauncher to (Context) -> Unit, so every call site that currently calls launch with an IntentSenderRequest has to be updated to just invoke the function. Tests should pin down three cases: settings already satisfied, a resolvable failure that the user accepts or declines, and a failure that cannot be resolved.